The adminset command's executor class is called Adminset_2. That suffix looks like a leftover and gives no meaning to someone reading the code. The class should have the plain name that matches the command it handles, and the plugin should still register and run the adminset command exactly as it does now.

Right now the main plugin class imports Adminset.Adminset_2 and registers the "adminset" command with new Adminset_2(null). The executor class lives in the Adminset package and takes a Functionplus argument that its constructor ignores. The "_2" suffix doesn't tell anything apart, since nothing else in the registration code uses that name. I'm renaming the class to Adminset, along with its constructor and its file. Then I'll update the import and the setExecutor call in the main class.

I'm leaving the null constructor argument and the command logic alone, so behaviour should not change. Any other references to Adminset_2 elsewhere in the project probably need updating too, and I should search for them. Because the package and the class now share the name Adminset, the qualified import reads as Adminset.Adminset. That is legal Java. The check afterwards is that the plugin compiles and that /adminset still reaches the executor.